When a blog's feed cannot be loaded, for example because the address no longer exists, the post list spins forever and shows nothing useful. A failed feed should stop the refresh spinner and show the empty "no data" view. The background notification check should also carry on past a broken blog instead of failing.

The post loading in PostListPresenter subscribes to the feed observables with success callbacks only. The subscriber's onError is empty, so when the feed request fails, nothing tells the view to stop refreshing or show the posts it has. The spinner stays on, and the no-data view probably never appears. The inner subscriptions have no error callback at all, so an error there probably ends up with RxJava's default handler, which can crash the app. NotificationTask has the same gap. I'll add error consumers in both places. In the notification task they log with Log.w, keyed by the blog link. In the presenter, onError pushes the current postSet to the view and calls setRefreshing(false), guarded by isViewAttached. Since a worker thread clears postSet while the main thread fills it, I'll wrap the TreeSet in Collections.synchronizedSet. A failed load should not touch lastPostTime.

For the test, I'll open PostListActivity for a blog pointing at a missing path, settle, and check that the SwipeRefreshLayout is not refreshing and that noDataView is visible. I'll also add a broken blog to the notification test so that one bad feed cannot stop another blog's post from being notified.